The course catalog parsers and the link list parser each handle the server's error answer in their own way, so the logic is duplicated and can drift apart. All XML answer parsers should report server errors identically and start fresh on every parse, so screens handle failures consistently.

Right now CourseListXmlParser extends CatalogXmlParser and overrides startCatalogElement. LinkListXmlParser, meanwhile, extends DefaultHandler directly and carries its own errorCode, errorMessage and inError fields plus the hasError, getErrorCode and getErrorMessage methods. That is two copies of the same error-element handling. I'm moving that logic into one abstract base in core, XmlResponseParser. It owns startDocument, which resets the error state and calls startResult. It also catches the error element and hands every other element to startAnswerElement and endAnswerElement. Putting the base in core rather than keeping CatalogXmlParser lets the link list parser share it too. The course parser then only needs to import the base, extend it instead of CatalogXmlParser, and rename its override to startAnswerElement. The category and detail parsers change the same way.

CatalogXmlParser probably becomes unused, and I still need to check whether anything else extends it before I drop it. The category parser relied on an isTrue helper that the new base lacks. Boolean.parseBoolean replaces it, and I should check that isTrue didn't accept other spellings. Tests should cover three things. An error element must yield its code and a trimmed message. A second parse on the same instance must clear the error and the result. Normal course lists must still fill the category ID and query.